The home tab view model does not build against the project's actual dependencies. It refers to helpers and members that our RxJava setup, validators and cache repository do not provide: a scheduler holder, a buffer size constant, a string validator, an error mapper, a stream-fetching method on the cache repository and a pick events source. The home screen needs to compile and behave as intended. It should load the home page and style-now together, fall back to the default home endpoint when no path is configured, and log merge errors instead of crashing. The neighbouring home classes need the same cleanup.

Today `HomeViewModel` merges two requests with `Single.mergeDelayError`. One is the cached home page request for the lazily resolved `apiUrl`, and the other is `requestStyleNow()`. The merge subscribes on an IO scheduler and observes on the Android main thread with `delayError` set to true. Results go to `HomeMergeObserver`. The `ApiUrlProvider` lazy shows a toast and uses "app/mainHome.siv" when `apiPath` is null or empty. The trouble is the symbols it relies on. `schedulers.Schedulers.IO`, `Flowable.BUFFER_SIZE`, `text.StringValidator`, `api.ApiMapper.DEAL_FALLBACK_MAPPER`, `cacheRepository.fetchStream` and `pickEvents` do not line up with the RxJava 2 API or, probably, with the repository and constructor this class actually has. So the file does not compile.

For the scheduler and buffer size I'll use what RxJava 2 really exposes: `io.reactivex.schedulers.Schedulers.io()` and `Flowable.bufferSize()`. The existing `requireNonNull` and `ObjectHelper.verifyPositive` guards keep their meaning. The library default is positive, so `verifyPositive` will not throw. I could write a small wrapper that brings the old names back, but that would hide standard calls behind a layer nothing else needs. The null-or-empty check is just as plain. An inline `apiUrl == null || apiUrl.isEmpty()` gives the same two triggers as before, and it drops a dependency. Whitespace-only paths are still not treated as empty, which matches the old name of the check.

For the error path I'd rather not invent a mapper. Whatever errors survive the merge reach the second argument of `subscribe`. With no real handler they would end up as an unhandled-error crash. I'll pass a `Consumer<Throwable>` that logs through `app.logging.Logger`, using the same "Home mergeDelayError Api Subscribe Error > " text that `HomeMergeObserver` uses for failed results. Both failure paths then read alike in the logs. The completion action and `RequestMax.INSTANCE` stay as they are.

The cache repository call becomes `getMainHome`, and `pickLiveData` is assigned from `pickResult`. I still need to confirm that the repository's `getMainHome` returns a `Single` of the same `Result`-wrapped shape that `HomeMergeObserver` expects. I also need to check what `pickResult` is in the constructor, since its declaration is not part of this edit. Other files move in step. `HomeMergeObserver` and `HomeRefreshAction` unwrap results through `ApiManager.getOrNull` and `ApiManager.exceptionOrNull`, and the refresh action posts null on a failed call or an unsuccessful response. `HomeModuleFragment` switches to `findViewByPosition`, the ExoPlayer type and the view-model lazy overload that takes creation extras. `CommonModulesFragment` uses `id` and `isExpanded`. After the observer change, `AppState.homeCache` calls `finish()`.

Beyond a clean build, a test should pin down a few things. A null `apiPath` and an empty `apiPath` should both resolve `apiUrl` to "app/mainHome.siv", and a non-empty path should pass through unchanged. The full load should call `getMainHome` with that URL. A merged request that errors should be logged and should not crash, while a successful `MainHomeResponse` still reaches `homeLiveData`. Running it with trampoline schedulers would keep the ordering deterministic.